The analytics metadata builders report missing required fields through a logger imported from an unclearly named `a71` package. Each builder calls a different entry point (`forTag`, `createEvent`, `monitor`, `withKey`, `tagged`). Failure reporting should go through the `monitoring` logger with one consistent call, so these builders stay uniform and easy to maintain.

In `PaymentMetadata`'s builder, a null `tokenType` throws a NullPointerException. Before the throw, inside `apply`, it logs "tokenType is null!" through `AnalyticsEventLogger.forTag("analytics_event_creation_failed")`, and the logger is imported from `a71`. The sibling builders do the same job with a mix of entry points. Some also use different terminal calls: `message`, `logAndThrow`, `logError`, `error`.

I'll point the import at `monitoring.AnalyticsEventLogger` and use `forKey` with the same key. I'll keep `.log` with the same message, and keep the log-before-throw inside `apply` so the failure is still recorded if a caller catches the exception. I'll only check `tokenType`, so `flow` still passes through unchecked. The other generated metadata files need the same switch to `forKey`, and any remaining `a71` imports still need a look. A test should check two things. Building without `tokenType` should throw the NullPointerException and record one entry under "analytics_event_creation_failed". A builder with only `tokenType` set should still build.